The binding classes expose their views as single-letter fields (a, b, c, d) even though the layout IDs are descriptive. In TurntableFragment, lines like mDataBinding.b.setSelected(...) hide which view is the music toggle and which is the start button or the wheel, which invites wiring mistakes. Binding fields should carry the same names as the view IDs they wrap, so fragment and dialog code reads clearly. Behaviour must stay exactly the same.

Right now TurntableFragment passes mDataBinding.a to statEvent5 and sets click listeners on d and b. It reads the stored "key_game_turntable_music" flag into b's selected state and builds the rotation ObjectAnimator on c. TurntableFragmentBinding fills a, b, c and d with findViewById on flTurntableAd, ivTurntableMusic, ivTurntable and ivTurntableStart, in that order. onClick already tests R.id.ivTurntableMusic, so the code compares against a readable ID and then acts on an opaque field. Nothing is broken. The issue is readability and how easy it is to pick the wrong letter.

I'll rename each binding field to the ID it holds: flTurntableAd, ivTurntableMusic, ivTurntable, ivTurntableStart. Then I'll update every use in the fragment. Keeping the field types as they are (ViewGroup, TextView, ImageView, TextView) leaves this a pure rename. ivTurntableMusic and ivTurntableStart are typed TextView despite the "iv" prefix, and it's unclear why. I'll leave the types alone rather than risk a ClassCastException at inflation. The same cleanup applies to the other binding classes and their users, such as BombFragment, DecideActivity, DeleteDialog, BombSettingDialog and DecideEditDialog. Those need matching renames, and a full build will catch any use I miss. A test should confirm that each field resolves to the view with the same-named ID, that the music toggle still flips and persists its selected state, and that the start click still reaches the base onClick.